The hex color parser (ColorHexUtils) calls the Color(red, green, blue, alpha, colorSpace) constructor through CoroutineKt under the short name i, and no such entry exists there. Parsed hex colors cannot be built until that name resolves to the same color construction.

CoroutineKt already has a static color(red, green, blue, alpha, colorSpace) that forwards to y91.i and returns the packed Long. The hex parser refers to the same constructor as i, so I am adding a second @JvmStatic entry, CoroutineKt.i, with the identical signature that also forwards to y91.i. Renaming color is not an option, because the icon composables probably still call it by that name, and changing every caller would touch far more code. Keeping both names means they both forward to y91.i, but as two separate bodies they can drift apart.

The parser also needs an sRGB color space, and CurveMath.e is being added for that alongside UNSPECIFIED. It also needs a track-number label, which comes from StateHolder3.H0. A test should build a color through i with CurveMath.e and check that the Long matches color with the same arguments. It should also check a case using UNSPECIFIED.